Logging calls across the app go through `Logger2` from `com.meituan.qcs.logger`, and `MSWifiActivity` is one of them. Every call site should use `Logger` from the same package instead, so there is a single logging entry point and existing messages and tags keep being recorded.

In `MSWifiActivity`, `openCameraPage` logs "to camera debug page..." through `Logger2.debug(TAG, ...)` before it clears `resumed` and fires the `ACTION_VIEW` intent. The same dependency on `Logger2` shows up in many modules: permission logging, Flutter plugins, the JS executor, sensors, the database holder, schema config, date utils and more. Each uses `debug`, `trace` or `error`, with `QcsDatabaseHolder` passing a throwable. The fix is a straight swap to `Logger` with identical arguments. I'm not adding a wrapper or alias, because that would leave two entry points alive.

Before swapping I still need to confirm that `Logger` has the same static signatures, including `error(tag, msg, Throwable)`. The tag and message text must not change. After this, no import of `com.meituan.qcs.logger.Logger2` should be left anywhere in the project, including files I haven't opened yet. A compile of every module is the main check. A useful test would assert that `openCameraPage` still logs under `TAG` at debug level.